On the trip map, scene pins overlap, and the higher-scoring scenes are not reliably drawn on top of the weaker ones. The map should draw scene markers in order of score, so that the better scenes' pins sit above the others and stay visible.

IndexedComparator is the app's set of compareBy comparators on Scene, chosen by `kind`. Kind 9 compares scores as numbers, parsing `getScore()` with toDoubleOrNull and passing the results to compareValues. Kind 10 compares start times. The trip map's drawing order uses kind 8, wired up through SceneMarkersComposable, and compare has no branch for it. The fix is to make kind 8 follow the same score comparison as kind 9 by widening that condition. I prefer this to a separate score branch because the logic would be identical. I also update the class comment so it says that 8 is the map's drawing order by score. Scores that do not parse become null, and compareValues probably orders nulls first, so those pins go underneath.

On the calling side, the map content and restart lambda now go through SceneMarkersComposable and TripOverlayContent, and the click is wrapped by sceneClick. I still need to check that SceneMarkersComposable actually sorts with kind 8, and ascending, so that higher scores are drawn last and end up on top. A test should check that kind 8 orders scenes with scores "2" and "10" numerically, not as strings. It should also check that kind 8 gives the same result as kind 9 for any pair, including unparseable scores.